Field lookups on a new item with no base version currently break, because the code assumes every item has a stored version to read from. Resolving an ordinary artifact to its issue also returns the holder's owner, not the item's latest stored value. Field reads should give null when no version exists, and the resolution should yield the stored value, so callers can read fields straight from it.

Right now FieldBinding.get calls version.getBindings(key) unconditionally. A new item has no base version, so a caller that passes the missing base gets a NullPointerException instead of "no value". The documented contract already says null means there is none, so the cleanest fix is to return null when version itself is null, not to make every caller guard. I'll extend the Javadoc to name the new-item case.

toIssue currently falls through to getFieldValue().getOwner(), which gives an Issue and not the stored value that bindings read from. I'll return getFieldValue().getArtifactValue() and widen the return type to ArtifactValue. That only compiles if Issue is itself an ArtifactValue, which needs checking, as do the sink's getIssue and every caller that still expects Issue. Tests should cover get(null) returning null and toIssue on a plain artifact returning its latest value.